`newMergeVoiceFile` does not put the voice where it belongs in the finished mix. The voice delay and the two volume ratios seem to land on the wrong track, so a take sung with an offset comes out misaligned against its accompaniment. The only check today is that the output mp3 is larger than 10 KB, which passes whatever the timing is.

The merge should delay the voice by `voiceDelayMillisecond` and scale each track by its own ratio. The output should keep the music's length. A test should prove all of this from the decoded audio itself, not from file size.

In the plugin, the ffmpeg command for this merge is built as " -i $musicFile -i $audioFile -filter_complex $filterComplex" and ends in an amix of labels [m] and [d] with duration=first. The filter graph probably takes the voice from input 0 and the music from input 1. That is how delay and volume are meant to split between the two tracks. With the music passed first, the delay and the voice ratio most likely act on the music, and the music ratio acts on the voice. I still need to read the label wiring above the amix line to be sure. The symptom fits it, though.

There are two ways to fix this: renumber the stream references inside the filter text, or swap the two -i arguments. Swapping the inputs to " -i $audioFile -i $musicFile" is the smaller change. It leaves the filter string alone, so it cannot break the dropout_transition or duration settings around it. The output format arguments (-ar 44100 -ac 2 libmp3lame) also stay as they are.

The current test can't catch any of this. Voice and music are both 2 s long, so I can't tell from the output which track set its length. The only assertion is a size floor. I'll make the ffmpeg-generated music 3 s long. Then I'll run newMergeVoiceFile with voiceDelayMillisecond 500, musicVolumeRatio 0 and voiceVolumeRatio 1. With the music silenced, the only audible energy should be the 2 s voice sine, running from 0.5 s to 2.5 s. The output should last 3 s, because amix with duration=first follows the music. If the inputs were still reversed, the silence would fall on the voice, or the delay would land on the music. Either way the energy pattern would be wrong.

To read that pattern, I'll decode the mp3 with ffmpeg to 16-bit little-endian mono at 8 kHz on stdout. Then I'll take the RMS of each 800-sample (100 ms) window. The test then asserts exactly 30 windows, with a level above 1000 only for windows 5 through 24. Both failure messages print the whole level array, so a shift shows up at a glance. The test also asserts that ffmpeg exits with 0, so a decode failure isn't mistaken for silence. Integer division drops a trailing partial window. That's fine, because the window count is pinned separately.

The main edge case is mp3 encoder priming and padding. The 0.5 s and 2.5 s edges fall exactly on window boundaries. If the decoder didn't trim LAME's leading delay, window 25 would pick up a few tens of milliseconds of full-scale sine, which is likely enough to pass 1000. ffmpeg's decoder probably trims this using the encoder tag, so the boundaries should hold. If they don't, it's a real alignment problem worth seeing, not a reason to loosen the thresholds. The length assertion also tolerates small padding only if it stays under one window.

The older merge call, mergeVoiceFile with its -120 ms delay, keeps its size checks over fx.wav and mix.mp3. The longer music doesn't affect that call beyond its length. I'm moving the newMergeVoiceFile call after that size loop so its stricter checks stand alone. Arrays needs importing for the messages.